The smart socket info screen no longer compiles against the shared device-screen helpers. The thermostat and notification delegates, the safe-observer base class and the local observer delegate now take differently named constructor parameters and explicit type arguments, and the thermostat is read through an accessor rather than a property. Other info screens (relay, relay 12/24, water control, zone test) are being brought in line in the same pass. The smart socket screen needs the same treatment so the module builds again, with set-point changes, toggle-failure rollback and notification switching behaving as before.

Right now the smart socket view model builds its `ThermostatDelegate` with the named arguments `saveDevice`, `checkNotConnectedAndShowMessage`, `dialogBuilderGetter` and `setThermostatSetPoint`. It builds its `NotificationSwitcherDelegate` with `saveDevice`, `checkNotConnectedAndShowMessage` and `sensorListGetter`. It subclasses `ViewModelSafeObserver` with no type argument and overrides `onError(DataWrapper<*>)`. It reads `thermostatDelegate.thermostat` as a property. The sibling view models are moving to `deviceSaver`, `hubNotConnectedChecker`, `dialogGetter`-style names, to `notificationDisablerGetter`, to `ViewModelSafeObserver<Boolean>` with a typed `onError`, to `getThermostat()`, and to a nullable `LiveData` behind `LocalObserverDelegate`. This file has to follow.

I will only rename the named arguments and keep every lambda body the same. The delegates still call `saveDevice`, `checkNotConnectedAndShowMessage`, `dialogBuilderGetter` and `changeSetPoint` exactly as now, and the notification lambda still returns `listOf(it.sensor as? SmartSocket)`, so behaviour should not move. I could drop named arguments and pass positionally, as `Relay1224InfoViewModel` does. I prefer keeping names here because `ThermostatDelegate` takes several lambdas of similar shape, and names guard against silently swapping two of them. The toggle observer's `onError` keeps calling `super.onError(wrapper)` before restoring the switch, so the rollback after a failed toggle stays as it is.

The one thing that is more than a rename is `setPointLiveData`. It becomes `LiveData<DataWrapper<Boolean>>?` because the delegate now works with a nullable value. Any code that reads it may need null handling, and I still need to check the rest of the class for that. The `thermostatSetting` getter already handles a missing thermostat with `?.`, so switching to `getThermostat()?.thermostatSetting` keeps the null case. I also need to confirm that `changeSetPoint` still matches the parameter order of `setPointSetter`, which is value, channel number, serial number.

For tests, the build itself proves most of this. Beyond that I would pin three things. A failed toggle should reset the power switch to the sensor's last value. Changing the set point should reach `changeSetPoint` with the right channel and serial. The notification switcher should get a single-element list with the socket, or null when the sensor is not a `SmartSocket`.